The grill probe's connection services cannot yet take temperatures from the probe's notifications and act on them. Today a received notification is only passed on to onDataReceived. Nothing records the temperature, nothing updates the cooker state, and nothing warns the user once the target temperature is reached. Each probe protocol service needs the same basics: read the temperature, push it to the cooker state, raise the temperature alarm once per crossing, accept order broadcasts on every Android version, and answer with the probe's GATT UUIDs and the action names the screens listen for.

Right now BaseService's writeCharacteristic writes nothing to the device. It hands the received bytes to onDataReceived and stops there. BaseService holds the command plumbing (sendCommand, sendOadCommand, a 3000 ms resend delay) but has no idea what the bytes mean. Three connection services for the different probe protocols now extend it, and each would otherwise repeat the same parsing, alarm handling, receiver registration and lookup tables. So that shared behaviour goes into BaseService. Each subclass keeps only its own estimate task and order receiver.

I'll point writeCharacteristic at an onDataReady override. It first calls process_run, because a notification is the probe's reply and any pending resend should be cancelled. Frames shorter than two bytes are ignored. Otherwise the first 16-bit value is read high byte first, and only values up to 350 are accepted as degrees C. The reading is not handled inline. It is posted through timeoutHandler as a TempReadingTask, so onTempReading runs on the main thread, which is where the cooker state and the subclasses' estimate tasks work. I still need to check that TempReadingTask exists and calls back into onTempReading.

onTempReading stores currentTempC. If preTempC still holds the -100 sentinel, it seeds preTempC from this first reading, so the estimate tasks don't compute a rise from nothing. It then passes the temperature and the last estiTime to CookerStateManager.updateTemp. The alarm fires only when getTargetTemp is positive and the reading is at or above it. An alarmSent flag makes it fire once per crossing, and any lower reading, or an unset target, clears the flag so the next crossing fires again. The alarm is an explicit broadcast to MyReceiver with the temp_alarm action. I need to make sure MyReceiver handles that action.

Every subclass registers the same four order actions: disconnect, forget, OAD mode and set data. So registerOrderReceiver builds that filter once. From TIRAMISU on it registers with RECEIVER_NOT_EXPORTED, because newer Android requires the export flag for runtime receivers. Older versions use the plain call. Putting this in one helper keeps the version check out of the three subclasses. sendData (the sendDataHeader followed by the payload, resend optional) and setOadMode (the oadStartHeader with no resend) also go here, since the order receivers of all three services need them.

getUuid and resolveString become small table lookups. getUuid maps indices 32 to 36 onto the service, write, notify, OAD service and OAD characteristic UUIDs. resolveString maps 17 to 19 onto the disconnected, services-discovered and data actions. Any other index goes out of the array's bounds and throws. That is acceptable only if callers never pass other indices, and I should check every caller. getBinder returns one plain Binder per service. Alongside this, BaseConnService needs its helpers opened up to package access for the extracted tasks and receivers, plus a forgotten flag. Its destroy path should also clear handler, because the estimate tasks of two of the services post to handler.

A test should feed writeCharacteristic byte lists and check the following. A single byte is ignored. A value above 350 is dropped and 350 itself is accepted. The high byte is read first. The first reading sets preTempC. With a positive target, readings at, above and again at the target send one alarm, and a reading below clears the flag so a later crossing sends a second alarm. A zero target never alarms. getUuid(32) and resolveString(17) should return the first entries of their tables.